The header snippet's data class name doesn't match what the widget kit's snippet parser expects. The parser refers to header data by the image-text snippet naming convention, so it can't build header widgets. Rename the header data so that parsing and display line up.

Today `TypeHeaderSnippet` holds, sets and reports a `TypeHeaderData`, which carries a title and a click action and is a `UniversalRvData`. `SnippetJsonDeserializer` imports header data as `ImageTextSnippetDataTypeHeader` from the typeheader package. It imports the category grid data as `ImageTextSnippetDataTypeCategoryGrid`. So the class has to carry that name. I could add a typealias, but the category grid class is being renamed outright, and I want the two to stay consistent. So I'm renaming the class itself and keeping its fields, serialized names and interfaces as they are.

Everything in this file that names the type has to move with it: the `data` property, `setData`, and `ClickListener.onHeaderClicked`. Any other caller or listener implementation that refers to `TypeHeaderData` probably needs updating too, and I still need to search for those. A test should check that a header widget's JSON passed through the deserializer comes out as this class, with title and click action filled in.